SolnerelAd has two casts that do nothing. One is the cast to ViewGroup on the result of findViewById when the banner is set up. The other is the cast to Params when the "params" Serializable is copied into the fragment's Bundle. Both draw lint warnings and make the code noisier. The behaviour should stay exactly the same.

In the BANNER case, the code takes the content view from the decor view and casts it to ViewGroup. With the current SDK, findViewById is generic, so the result is inferred from the variable it is assigned to and the cast adds nothing. In the fragment path, the code reads "params" from the message data and casts it to Params. It then passes the value straight to Bundle.putSerializable, which takes any Serializable. So that cast narrows a type that is never used, and the stored value is the same object either way.

One difference is worth noting. Today, a value that is not a Params would throw ClassCastException at the point of the cast. After the change it is stored as-is, and any type problem would probably show up later where the fragment reads its arguments. That reading code still needs a look. The decor cast stays, because getDecorView returns a View. No test should need to change. A quick banner and fragment run should confirm it.